The game center view parses the float-center list response with its own floatcenter-specific wrapper type. Other SDK code reads the same statusCode/message/data envelope through the shared API result type. The float center should use that common result type too, so response handling stays consistent across the SDK. The list behaviour must not change.

In GameCenterView, the list request's onSuccess parses the response body into ServiceDataDto. It replaces floatReqDtos only when getStatusCode() is 1 and getData() is not empty. On a parse error it prints the exception and keeps the previous list. ServiceDataDto duplicates the generic envelope that lives in com.quaratia.fair.sdk.api.dto.ResultDto, which the pay service interface and another class already import. I'll switch the parse to ResultDto.class and swap the imports.

This assumes ResultDto exposes getStatusCode() as an int-comparable value and getData() as a String, since TextUtils.isEmpty and JSON.parseArray consume it. I still need to check that before relying on it. If data is typed as an object rather than a string, the call sites would break.

Other users of ServiceDataDto probably need the same change before the class can go. FeedbackView is moving in a similar direction: it now reads statusCode from the body instead of the HTTP code.

A test should pin the existing behaviour. A body with statusCode 1 and a JSON array in data fills the list. A non-1 status or empty data leaves the previous list. A malformed body is caught without clearing it.